Loading a High-D file through `getTableModel` hides failures and leaks the file handle. If the file is corrupt, cannot be read, or refers to a class that cannot be found, the error is printed to the console and loading carries on. The caller then gets a null or half-built table model with no hint of what went wrong. The opened stream is also never closed. Failures should reach the caller, and the file should always be released, whether loading succeeds or not.

Right now `getTableModel` opens a `BufferedInputStream` inside the try block and checks the header to choose between the zip/serialized path and the XML path. Several nested catch blocks call `printStackTrace()` and carry on: the `ClassNotFoundException` from `readObject`, the `IOException` on the zip path, and the `ParsingException` and `IOException` around `builder.build(in)` and the nested data source creation. After swallowing, the code continues with `o` or `document` possibly null. The `assert document != null` does nothing with assertions off. The outer `catch (Throwable t)` already passes everything on through `sneakyThrow`, so the swallowing is the real problem. Nothing closes the stream on any path.

The simplest fix is to rethrow each caught exception as is. The outer catch then sneaky-throws it with its original type and stack. I could delete the inner try/catch blocks entirely, but rethrowing keeps the change small and the structure readable. I'm leaving the `SQLException` catch alone for now; that should probably get the same treatment later.

For the leak, I move the `in` declaration above the try and add a finally block. It closes the stream if it was opened and ignores a failure on close, since loading has already failed or finished by then. If `openBufferedStream` itself throws, `in` stays null and we skip the close. I still need to check whether anything downstream, such as `this.document` or a lazily read stream, uses `in` after return. A test should feed a malformed XML file and a truncated zip and expect an exception rather than a null model. It should also check that the stream is closed on both success and failure.